The loop in XMPPHelper that turns emoticon codes into image spans uses names that say nothing: the matcher is called localMatcher, the matched text is str2, and the span bounds are k and m. Anyone reading or changing the face-replacement logic has to work out what each one holds. I want these renamed so the code explains itself, with no change in behaviour.

The method pads the string when it is wrapped in brackets, wraps it in a SpannableString, and runs EMOTION_URL over it. For each match it reads group(0) into str2 and the match bounds into k and m. When m - k is under 10 and FaceAdapter.getFaceMap() contains str2, it takes the face resource id, optionally scales the bitmap, and sets an ImageSpan over k to m. The logic is fine. The problem is only the names. k and m in particular hide that they are the start and end of the match, and that matters for both the length check and setSpan.

I'll rename localMatcher to matcher, str2 to faceCode, and k and m to start and end, updating every use inside the loop. That includes the length comparison, both face-map lookups and the setSpan call. Everything else stays as is: the under-10 threshold, the scaling path and SPAN_EXCLUSIVE_EXCLUSIVE. These are local variables, so nothing outside the method needs touching. Any test should just confirm that known codes still become ImageSpans at the same offsets and that unknown or long matches stay plain text.